Call sites reach the SDK's shared services and related state through Java-style getter calls such as `SupercellId.getSharedServices()`, `getRemoteConfiguration()`, `getAccounts()` and `getIngameFriends()`. From Kotlin this reads awkwardly and does not match how the rest of the code reads its collaborators. Kotlin callers should be able to use these values as plain properties (`SupercellId.sharedServices`, `SupercellId.remoteConfiguration`, `SupercellId.accounts`, `SupercellId.ingameFriends`). Behaviour must stay exactly the same: the same services, the same observer registration and removal, and the same analytics pages and events. This change covers the donate screen, and the other callers follow.

In this fragment, every interaction with the SDK goes through `SupercellId.getSharedServices()`. That includes donating a season pass via the shop client, resetting the shop and social L1 caches, adding and removing `friendsObserver` and `connectionObserver`, tracking the "Donate …" page, and taking the localization collator for sorting friend rows. Once `SupercellId` exposes `sharedServices` as a Kotlin property, each of these calls becomes `SupercellId.sharedServices`. The method chains after it stay as they are: `getShopClient()`, `getSocialClient()`, `analytics`, `localization.collator`. The shop and social client getters stay methods here, so I leave them alone rather than widen the scope.

I considered keeping a thin `getSharedServices()` wrapper so the fragment wouldn't need touching. That would leave two spellings for the same thing, though. Callers elsewhere are moving to the property too: the image-loader registrar, the invite-friends helpers, `IdSystem`'s localized-name lookups, the onboarding add-friends flow and `IdSessionManager`'s remote-config and accounts reads. So I update this file alongside them instead. `SupercellId.getUseInternalAccountStorage()` is still called as a method in `IdSessionManager`, so not every getter moves. I'll need to check which accessors `SupercellId` actually converts before touching any other call.

Ordering matters here and has to be preserved. In the setup path, observers are registered before `resetServiceCaches()`, so the refreshed data reaches them. In `onDestroyView` they are removed before `super.onDestroyView()`. The rename must not disturb that. It also matters whether the property returns the same instance each time, the way the getter presumably did. If it didn't, `removeObserver` would act on a different client than `addObserver` did. A test should check that after the view is destroyed the shop and social clients hold no reference to the fragment's observers. It should also check that opening the screen tracks "Donate <localized name>" exactly once and that donating still calls `donate` with `SEASON_PASS` and the given scid.